The aspect-ratio picker in the crop screen is hard to follow and maintain because the code it drives uses unclear names. The crop image view exposes its ratio setter as a one-letter method, and its "reset on the next layout" switch has a misleading name. The ratio list is scrolled through a layout-manager call whose name does not match the usual RecyclerView scroll API. I want these calls to have descriptive names that say what they do, while tapping a ratio still scrolls it to the centre, highlights it and applies the same ratios as today.

The click listener works like this today. It stores the old and new positions in the static `CenterLayoutManager.fromPosition` and `toPosition` fields, then calls `smoothScrollToCenter` on the activity's layout manager. It updates `selectPosition` and calls `notifyDataSetChanged` so both rows redraw. Next it switches on the position. Case 0 is free crop: it shows the image view, hides the crop view, sets `fitScreen` to true, requests a layout and turns off the fixed aspect ratio. Cases 1 to 6 turn the fixed ratio on and call `d` with 1.0, 0.5, 1.33, 0.75, 1.7 or 0.5625 against 1.0. Nothing in the name `d` says it sets the crop ratio. `fitScreen` describes a flag that really means "reset the view on the next layout pass".

I am renaming the view API to `setAspectRatio` and `resetOnLayout`. The ratio values, the order of calls and the visibility toggles in each case stay exactly as they are. For scrolling I want a name that matches RecyclerView's own `smoothScrollToPosition`. So `CenterLayoutManager` gets a two-argument `smoothScrollToPosition(recyclerView, position)` that forwards to the three-argument form with a null state. That form presumably already routes through the centring scroller that ends in `startSmoothScroll`. I also looked at calling `smoothScrollBetween`, which sets `fromPosition` and `toPosition` itself. That would change the listener more than a rename should, so I keep the explicit static assignments.

The edge case is the null `RecyclerView.State`. I still need to check that the three-argument path in `CenterLayoutManager` never dereferences the state, because the listener has never passed one. Order still matters for free crop: `resetOnLayout` has to be set before `requestLayout`, or the pending layout pass will not see it. Other parts of the project have to change as well. The crop image view needs its field and method renamed. Any other callers of `d`, `fitScreen` or `smoothScrollToCenter` need a search and an update so the build stays consistent.

A test should fix the mapping from each tapped position to the exact `setAspectRatio` arguments, with the fixed-ratio flag on for positions 1 to 6. It should also check that position 0 sets `resetOnLayout` before requesting layout and turns the fixed ratio off. It should confirm that the ratio list is asked to scroll to the tapped position, and that `fromPosition` and `toPosition` and `selectPosition` all end up with the expected values.